Walking out of a battle in the middle of it counts as a loss and reopens the areas, but it costs the player nothing when a bet was placed. Whoever leaves a wagered fight mid-battle should lose their stake, so that quitting cannot be used to dodge a loss.

Right now the leave-mid-battle path tells the foe that the player lost (the foe receives message 14 carrying myPlayer.id) and sends the world back to timeController. I have no sign that it touches the wager, so the player's score probably stays where it was. The fix is to apply the bet penalty on this exit path, the same way an ordinary loss does, and not to keep a second copy of the settlement logic just for quitting. The points to check are that the deduction happens once, that it uses the amount actually agreed, and that a fight with no bet is left unchanged. The code that settles a normal loss needs a look to find the best place to hook in.

For the test, I extend f_leavingMidBattleLosesAndOpensTheAreas. Before the fight it places a bet of 100 through the room menu (second entry, second row) and waits for the foe to see message 19. It then records the gold. After leaving, it waits until TerrainMidlet.myPlayer.score equals that gold minus 100.